The download service misbehaves in several ways. A second download request started while another is paused or running can redirect the first one's file to the wrong place. Asking to overwrite an existing file does nothing: the old file is kept and reported as downloaded. Pausing or cancelling before the server answers does not stop the transfer. A Content-Disposition header with extra parameters after the filename produces a garbled name. Each download should keep the path it was started with, overwrite should replace the file, early pauses should take effect, and filenames should come out clean.

`DownloadThread.run` builds its target from the service-wide `downloadPath` field, both for `resolveFileName` and for `filePath`. `onStartCommand` rewrites that field on every new request, and a comment there already admits run reads it live, not a per-thread copy. So a paused download that resumes after another request has come in writes to the newer request's path. The thread already has its own `downloadDir`, which is the value it was started with, so I switch both uses to it. That beats snapshotting the field at the top of run, because a resume runs again later and would take the changed shared value at that point. I also rewrite the comment in `onStartCommand` to say each thread keeps its own copy.

The overwrite flag is never checked where it matters. When the parent directory exists and the target file is already there, a non-resumed download reports success at once without any request. I add `!overwrite` to that condition so an overwrite really fetches the file. That alone is not enough. In `onComplete`, `moveFile` leaves an existing destination in place, so the old file would survive and the fresh bytes would stay in the `_temp` file. With overwrite I delete `file` just before the move. I do it at completion, not up front, so a failed transfer doesn't cost the user the copy they already had.

Pause and cancel go through the thread's `request` field, which is only assigned inside `onStart`. Before the response arrives, `toggleDownload` and cancel find it null and cannot stop anything. I assign `DownloadThread.this.request` as soon as the request is built and its context is set, before it is sent, and drop the assignment from `onStart`. This only helps if the client honours a cancel that arrives before the body starts. The HTTP client is changing alongside to check `isCancelled` once the response code is in and fail with "cancelled", so an early pause ends like a normal stopped transfer.

The Content-Disposition regex `.*filename=(.*)` keeps everything after the last `filename=`. So `attachment; filename="App.apk"; size=10` yields a name that still carries `; size=10`. Restricting the group to `[^;]*` stops at the next parameter. The greedy leading `.*` still selects the last `filename=`, the header is still lowercased first, and quotes are removed afterwards as before. A value with a quoted semicolon inside would now be cut short. I accept that because such names are rare, and the old behaviour broke every header with trailing parameters. I update the comment's example to match.

Edge cases need care. A resumed download still skips `resolveFileName` and the notification update, which is right because its name is already set. The directory check still appends the file name when `downloadDir` looks like a directory. A parent that cannot be created still reports an invalid path. Alongside this, the client now fails a 200 response whose body ends short of Content-Length instead of completing. That keeps `onComplete` from moving a truncated temp file into place, which matters even more now that overwrite deletes the old file there.

Tests should pin each fix. First, an existing file downloaded again with overwrite is fetched and its content replaced. Second, a download started while another is paused finishes at its own path, and the paused one resumes into its original file with a Range request. Third, a pause before headers leaves no final file and can be continued to completion. Fourth, a connection dropped mid-body ends in a failure toast, not a finished file. A header with a parameter after the filename would be worth covering as well.